Download-state checks across the course and cache screens compare against a bare 400 to mean "download finished". That magic number is unclear to readers and fragile if the SDK's status codes change. These checks should use the download SDK's named finished status so intent is explicit.

In CourseDetailAdapter, a section row switches to the cached-name view only when its DownloadInfo has downloadStatus == 400. The same literal is used to mean "finished" in the cache activity's progress subscriber, in the playback checks in NewCourseDetailActivity, and in the finished and downloading list fragments. The nearby comments treat 400 as "finished", but nothing in the code ties that value to the SDK. I plan to compare against the bokecc Downloader's FINISH constant instead. I'm probably assuming it equals 400, and I still need to check that in the SDK so behaviour stays identical.

I'll go with the SDK constant rather than a local constant in DownloadInfo. That way there is one source of truth and no second copy to keep in sync. Each of these files needs the import. I'll swap every == 400 and != 400 site together so no screen disagrees. Some comments still say "400", and they may be worth updating. A test should pin that a record with the finished status shows the cached view and plays locally, while any other status does not.